Request types sent to the cloud are written as bare integers across many activities and views. The sign-in screen's user-verify check sends 512, and others send 770, 783, 1028 and so on. These numbers are opaque and duplicated. We want every request type named in one shared place so call sites are readable and can't silently diverge.

Right now `checkUserVerify` in `UserSigninActivity` builds a JSON object with "request_type" set to the literal 512 and passes it to `CloudUtils.sendRequests`. Nothing at the call site says what 512 means. The same pattern repeats elsewhere. For example, 770 is used for the department list in three different screens, and 783 for the city list in two. A typo in any copy would still compile and would send the wrong request. A comment can't fix that, because comments drift. So I'm putting the codes in a `RequestConstants` class in the engine's constants package and referencing them by name, here as `REQUEST_USER_PATIENT_VERIFY_SUPPORT`.

The value must stay exactly 512. The wire format and the rest of the request must not change. The only other edit in this file is the import. I'll make the same swap in the other call sites. That includes the `JsonUtils.put` variants. It also includes `BodyPartView`, which isn't an activity. Any test should just assert that each constant equals the integer it replaces.